The chat navigator describes the destinations it opens in terms of how each screen should look or behave. Examples are inverting button positions, allowing JavaScript, and which fragment "up" should return to. It does not say which chat flow opened the screen. The web view, router speed test landing and tech tracker destinations now take arguments that name the chat context instead. Chat navigation should pass that context so each screen decides its own behaviour and the chat-specific actions stay available.

Right now AppChatNavigator opens the web view for the check-availability URL with invertButtonPosition = true. It opens the submit-feedback page with allowJavaScript = true and a comment saying JavaScript is allowed only there. Both router speed test landing routes, the scope-1 one and the legacy one, get shouldShowSpeedTestFragmentOnUp = true. The tech tracker gets url = techTrackerLink plus invertButtonPosition = true. Those parameter names push presentation choices into the caller. The destination factories now take context flags, so every call site here has to switch to them. That means isCheckAvailabilityWebView and isChatSubmitFeedbackWebView for the web view, and isChatActionAvailable for the speed test landing and the tech tracker. I rename the arguments rather than keep the old flags and add new ones next to them, because the screens should work out button order, JavaScript and up-navigation from where they were opened.

TechTrackerFragment.createArgumentsBundle now takes techTrackerLink as a non-null String. The link here is probably nullable, so I pass techTrackerLink.orEmpty(). That means a missing link arrives as an empty string, and the fragment still needs a look to confirm it handles that. I have to update the feedback comment so it no longer talks about JavaScript. Both feature-flag branches for the speed test need the same argument. Tests should check that each navigate call builds a bundle with the expected flag set to true. The feedback page should get isChatSubmitFeedbackWebView and the check-availability page should not. A null tech tracker link should give an empty string.